The body text style in the Clear design system is moving to a new name, and callers of CDSText still refer to it by the old one. Move the ClearID card descriptions and the other body text to `ClearTextStyle.bodyMedium`. The cards should keep compiling and keep showing body-sized copy.

Three composables in this file, LegacyClearIdIntroCard, ClearIdCard and ClearIdFlowCard, render their centred white description text with `style = ClearTextStyle.body`. The type scale now probably names that role `bodyMedium` instead. So each of these call sites should use the new name. The color, alignment and modifiers stay exactly as they are.

I'm renaming at the call sites instead of keeping a `body` alias in ClearTextStyle. An alias would leave two names for the same role and hide which callers still need to move. The same rename has to reach GenericFailureCard, FreeUserUpgradeCTA, the calendar sync prompt, KTN input, and the passport and NFC screens. The case that needs care is `body.copy(lineHeight = 26.sp)`: it has to keep its override. Some screens still pass CDSText's old `textStyle` parameter, and those move to `style` in the same pass, probably because `textStyle` goes away too. Compilation is the main check, and I'd also look at a screenshot of each card to confirm its typography looks right.